On the football total-goals betting screen, a failed purchase call can leave the user stuck: the spinner is never dismissed and the pay button stays disabled, even after leaving and returning to the screen. Bet strings are also wrong when the first match is left blank, because they start with a stray comma. Every failure should end with a message and a usable pay button, and bet codes should be well formed.

In the purchase thread, `msg.what` is set only when `phoneBuy` returns. If it throws, the message goes out with `what` still 0, and the handler has no case for 0. So `stopProgressDialog` never runs and `imgPay` stays disabled. The cleanest fix is to mark the failure inside the catch by setting `msg.what = 2` with no `obj`. The existing case 2 then handles it as a failed reply. That avoids a separate error path, though I still need to confirm case 2 copes with a null `obj`. I also want an explicit case 6 that stops the dialog, shows `net_work_no_cool` and re-enables `imgPay`, matching what case 21 does for the no-network path. Which sender should use 6 still needs a look. As a further safeguard, `onResume` should re-enable `imgPay` whenever `load` is null, so a button left disabled by a lost message recovers when the user comes back.

The bet-code builders decide between a bare `key=` and a comma-prefixed `,key=` by checking `i < 1`, the loop index. When item 0 has no selections, the first item actually written has `i >= 1`, so the code starts with a comma. `len` already counts the items written, so testing `len == 1` right after the increment correctly identifies the first written item. The same bug appears in both builders, so both need the fix.

Tests should cover several cases. A bet where only later matches are selected must produce a code with no leading comma. A bet where all matches are selected must be unchanged. A `phoneBuy` exception must dismiss the dialog and re-enable the pay button.